Across the theme and composable code, groups are closed with a bare `end(false)` or `end(true)` on the composer. You can only tell which kind of group a call closes by remembering what the boolean means. Many methods open a replaceable group and close it right away, and the layout lambdas close nested groups and nodes in long runs of these calls. That makes it hard to check that every start has its matching end. Each close should say what it closes, with no change to behaviour.

Today every colour getter in DefaultThemeSpec works the same way. It casts the Composer to ComposerImpl and calls startReplaceableGroup with a fixed integer key. It then reads from ThemePalettes.palette or ColorUtils, builds a colours object or reads a long, and calls `end(false)` before returning. The default in ThemeSpec, PaddingModifierFactory and the AlertHeightComposables helpers use the same pairing. In LoadingRowLambda and IconTextRowLambda, runs of `end(false)` and `end(true)` close the nested groups and nodes of rows and columns. Those runs are mixed with `ComposerUpdateKt.endGroups` calls.

The problem is readability, and the risk it brings. The boolean is the only thing that tells a replaceable-group close from a node close. Some getters nest other groups. For example, the claim card getter calls getTableColors with the same composer, which opens its own group inside the outer one. In the lambdas, one wrong flag in a four-call run would still compile, and the composition tree would be unbalanced. A reader cannot check the pairing against the starts without looking up what the flag means.

My plan is to make each close call name its kind. A group opened with startReplaceableGroup closes with endReplaceableGroup. A node closes with endNode, which replaces `end(true)`. Then the opening and closing names line up visibly. I also looked at folding the start/end pair into a helper that takes a lambda. That would rework every method body and change how the values are returned. It is a much larger and riskier change than renaming the closing call. I prefer a one-for-one replacement that keeps the order of calls exactly as it is.

First I need to confirm that endReplaceableGroup and endNode are available on ComposerImpl. They probably just delegate to `end(false)` and `end(true)`, and that mapping must hold exactly, or the group structure changes. The mixed sequences matter most here. In LoadingRowLambda the order false, true, false, false has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in the same positions. The `endGroups` calls stay where they are.

OutlinedButtonContent opens its groups with startReplaceGroup rather than startReplaceableGroup. That site also closes with `end(false)` today, so closing with endReplaceableGroup keeps the same behaviour. Still, I want to check that the naming is not misleading there. Other files not listed here probably use the bare boolean form too. I'll search for every `end(false)` and `end(true)` on ComposerImpl and convert them in the same pass, so the code base does not use two styles.

No behaviour should change, so the tests should pin down equivalence. A test can compose a small tree that calls several theme getters. Good cases are a nested one like the claim card getter and one of the row lambdas with node closes. The test then checks that the slot table is balanced and that the returned colour objects match the palette values. A recomposition test would catch a misplaced node close, which would show up as a mismatched group during recomposition. If the new methods are thin wrappers, a direct unit test that each one ends the same group type as the boolean form it replaces is cheap and worth having.